The account facade's callback parameters use unclear types, l_2 for the handler and n0_2 for its return value. Kotlin callers can't pass an ordinary lambda, and Java readers can't tell what the handler is. fetchSubsidySchemes and fetchTnC should accept standard Kotlin one-argument functions returning Unit, matching the AccountApi interface they implement.

Right now AccountApiFacade implements AccountApi, and both fetchSubsidySchemes and fetchTnC take an l_2<? super RestApiResponse<...>, n0_2> handler. Each passes that handler straight to addJob with the matching AccountApiService call. The facade adds no wrapping, caching or side effects. The types themselves are the only problem: the names are unclear and they are not the standard function types Kotlin lambdas compile to. I am moving the signatures to Function1 and Unit from the Kotlin stdlib. I could add adapter wrappers around the old types, but that would keep two callback shapes alive across every facade.

The implementations have to change together with the AccountApi interface, or the overrides stop matching. The same applies to AppApi and AppApiFacade, whose anonymous handlers must return Unit.INSTANCE. addJob in AbstractApiFacade probably needs to take Function1 and an Observable from AccountApiService, which still needs a look. I am keeping the ? super wildcard so handlers typed on a supertype still fit. A test should pin down two things: a Kotlin lambda passed to fetchSubsidySchemes and fetchTnC compiles, and it receives the RestApiResponse addJob produces, unchanged.